Icon path data that ends with one or two points and a close, or with a horizontal line and a close, has no ready-made public helper in the primary icon path class. Callers have to know the internal overloads of `finishPath`. Named entry points are wanted so icon definitions stay short and readable.

`IconPathsPrimary` already has `finishPath` overloads. One takes two coordinate pairs and one takes a single x value; the doc I am adding says the single-x form does horizontalLineTo(x) and then close. Both return the builder's node list. Icon definitions elsewhere probably reach for descriptive names like `finishWithTwoPoints`, `finishPathWithPoints`, `finishWithValue` and `finishWithHorizontalLine`. `IconPathsSecondary` and `PathShapes` are getting similar wrappers. So I am adding thin public static delegates rather than new path logic. Reimplementing the builder calls in each wrapper would duplicate `finishPath` and risk drift.

The two-point wrappers pass x1, y1, x2, y2 through in order, and the single-value wrappers pass x straight through. Argument order is the only real pitfall. Tests should check that each wrapper yields the same node list as the matching `finishPath` overload for the same builder state. The call sites that use these names still need a look.